Photo exposes its page list under two names: getPaths and a getImageList alias that returns the same list, plus a setter named setImageList. Callers mix the two, which makes it unclear whether they mean different data. The model should expose the pages under one name, paths, and every caller should use it, with no change in behaviour.

Right now getImageList in Photo just returns paths, and setImageList assigns paths. So the alias carries no separate data. PageRecognitionCallback reads imageList in four places. It sizes the pageTexts reset from it, loops over its indices to send one recognize call per page, and compares finishedCount against its size to decide when to dismiss the progress dialog. PhotoDetailActivity, ImageUploadCallback and PhotoPreviewActivity read the same alias.

I'm dropping the alias and renaming the setter to setPaths, rather than keeping both names. Two names for one list is exactly the confusion I want gone. Each caller becomes photo.paths with the same null assertions, so the completion check and the indexing stay as they are. Because the getter returns the same list object, behaviour can't drift.

I still need to search the project for any remaining imageList or setImageList use, including Java callers, since the build breaks otherwise. A test should check that with three pages the dialog closes only on the third finished callback and that each result fills its own index.